The review binding classes compare variable and field ids against bare integers such as 673, 666, 211 and 158. They pass those same integers to notifyPropertyChanged. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property in the module can shift them. After that, setVariable quietly returns false, or field change callbacks stop setting their dirty bits, and the review screens stop updating without any error. The id checks should follow the real bindable property ids so that they stay correct as the project grows.

Right now MyReviewBindingImpl dispatches setVariable on 673 for the review state and on 666 for the view model. Any other id falls through to the else branch. setReviewState and setViewModel call notifyPropertyChanged with those same literals. The field-change handler maps 0 to the whole-object bit 0x1. It maps 211, 214 and 213 to the frame image, name and lens bits, and 160, 162, 161, 159 and 158 to the five emoji rating bits, 0x20 through 0x200. The existing comments even list these numbers, which shows how tightly the code depends on one particular numbering.

The cause is that the numbers are copied values of the bindable resource ids, not references to them. The ids are assigned when the BR class is generated. Any new @Bindable property or variable name in the module can renumber them. Nothing fails to compile when that happens. setVariable rejects a valid variable, or a frame name change sets no dirty bit, and the view shows stale data.

I could keep the literals and add a test that checks them against BR. That only notices drift after it has happened, and each regeneration would mean editing many files. The simpler fix is to import com.cyrezo.BR and refer to BR.viewState, BR.viewModel, BR._all, BR.frameImage, BR.frameName, BR.frameLens and BR.emojiOne through BR.emojiFive. Each comparison then follows its property automatically. The dirty-bit masks stay exactly as they are, because they are local to this class and do not depend on BR numbering. One thing I need to confirm is that 213 really corresponds to frameLens and that the emoji ordering matches: 160 is one, 162 two, 161 three, 159 four and 158 five. The comment's wording "lens name" suggests frameLens, but the generated BR should settle it. The comments that quote the numeric ids also become misleading and need a look.

The same pattern appears in the sibling bindings: RatingAndReviewFragmentBindingImpl, ReviewNpsBindingImpl and MyReviewItemBinding. Those use more ids, such as id, frameDescription, date, userImages, showReview and question. They should all switch to BR constants in the same pass, and probably any remaining review bindings should too. If only some classes change, the others would break on the next renumbering. I should also search for leftover bare literals passed to notifyPropertyChanged.

A test should set each variable through setVariable using its BR id and assert that it returns true. It should also check that an unknown id returns false. Then, for each BR field constant, it should trigger the field change handler and assert that it returns true and that a rebind is requested. That way, a mismatch between a constant and a property shows up directly.